The isotope-shift search in IsotopeGroup gives wrong fit scores. Each candidate shift copies the measured values into one reused buffer. Values left over from an earlier shift stay in positions the current copy does not fill, so a shift is scored against stale data. Each shift should be scored only against its own values. Computing matched peaks should also leave the caller's measured array unchanged.

There are two shift loops. The negative one copies measured from offset j into correctedMeasured, writing Math.min(measured.length - j, theorN) values. The positive one writes Math.min(measured.length, theorN - j) values starting at index j. Neither loop clears the buffer. Slots the current copy does not reach still hold values from the previous iteration. In the positive loop this means the leading j padding slots are not actually empty. The comment even says the buffer is reused without clearing. So fit() and the scoring see ghost peaks, and the choice of best shift can be wrong. I will fill correctedMeasured with 0f before every copy in both loops, and update the comment. Allocating a new array each iteration would also work, but zeroing is cheap and keeps the single buffer.

getMatchedPeaks takes a FloatArray that it may change while weighting or matching. I will make it work on a copy built from Arrays.copyOf of the backing array, cut to size(), so the caller's data stays intact. Callers that relied on in-place changes probably need a look.

A test should run a case where a later shift copies fewer values than an earlier one. It should check that the unreached positions are zero and that the chosen shift does not depend on iteration order. It should also check that the measured array is unchanged after getMatchedPeaks.